The rank tab bar no longer matches the rank tab model it draws. The model now uses different property names for the selected flag, the two Lottie icon resources and the text label, and it marks a text-only tab with a resource id of 0 rather than -1. The tab bar still reads the old names and the old marker, so it does not build against the model. A text-only tab would also be mistaken for an icon tab. The tab bar should read the current model and pick text or icon, and the gradient border, correctly again.

Right now SomeRankTabBarCompose finds the selected index by the first tab whose selected flag is set, falling back to 0. It turns on the gradient border when the selected tab's iconRes is not -1. TabItem uses the same -1 test to choose between two Lottie compositions (iconRes and selectedIconRes, switched on selection, with a LaunchedEffect keyed on the composition and the selected flag) and a DravonixText built from the label string resource. The model has moved on: the flag is isSelected, the icons are imgDefaultResId and imgSelectedResId, the label is labelResId, and "no icon" is 0. The fragment that hosts this bar is being updated the same way, for example reading labelResId for the pager titles.

The fix is to read the model's current names here and test against 0 in both places that make the icon-or-text choice. Keeping -1 as the marker inside this file would be wrong. A text-only tab whose icon id defaults to 0 would pass the "not -1" test. It would get the gradient border and try to load a raw resource with id 0 through rememberLottieComposition. Zero is never a valid Android resource id, so it is also the more natural "absent" value.

The -1 to 0 switch carries a real edge case. Any place that still builds a RankTab with -1 for a text-only tab would now be treated as an icon tab. I still need to look at where the tabs are built, probably in SomeRankViewModel, and check that text tabs leave the icon ids at 0 and icon tabs always set both the default and selected ids. If only the default id were set, the selected composition would be loaded from 0. Behaviour I am not touching includes the indicator offset math, the fallback to index 0 when nothing is selected, and the lifecycle-gated Lottie playback, which keeps the same keys with only the flag renamed.

A test should pin down a few cases. A tab with imgDefaultResId 0 renders its label text with the selected or unselected font and colour, and does not turn on the gradient. A tab with a nonzero id renders the Lottie animation and turns on the gradient when selected. When no tab is selected, the first tab is used for the indicator and the border decision.